Tests leak global state between cases. The reset routine clears some SDK singletons but leaves others alone: the push service's notified-timestamp cache, the cached battery readings, the Firebase Messaging instance, and the MNA platform/manager state. Later tests then see stale values and behave depending on run order.

Right now the per-test reset in TestProcess nulls a few static fields, such as FirebaseInstallations.instance and CrashReport.started. It clears SdkCalls.calls and then calls captureCoreLines. Newer code under test keeps its own static state. That includes INTLFirebaseMessagingService.alreadyNotifiedTimestamps, BatteryStatusReceiver's mBatteryLevel and mBatteryState, the FirebaseMessaging instance, MNAPlatform.initialized and MNAManager.observer. None of it gets reset, so a push dedup entry, a battery reading or an "already initialized" flag from one test carries into the next. I'll extend the same reflective set/clear calls rather than adding reset hooks to each class. That keeps test concerns out of the production-like classes and matches how the rest of the routine works.

The battery fields go back to 0, and I'm assuming 0 is also their default at first load. The flag goes to false and the references to null. This only works if every field name exists exactly as written, so I still need to check how set and clear treat a missing class or field. A test should fire a push twice across two test cases, and initialize MNA in one case and then again in the next, to confirm each starts fresh.